The minimal-separator logic inserts a space between any two adjacent operator tokens. That gives needlessly spaced output in cases such as a comma or a bracket-like operator next to another operator. A space should only be required when two operators could actually fuse into a different token.

Right now getMinimalSeparator returns SPACE whenever both the preceding and following tokens belong to CppLexerTokenNodeTypes.LEXER_ALL_OPERATORS. That set is broad, and it probably includes tokens that never merge with a neighbour. The doc comment says the intent is to stop pairs like `+` `+` or `/` `/` from lexing as one token, so the check is over-conservative. I'll narrow it to LEXER_BINARY_OPERATORS, which covers the symbolic operators that can combine. I'll also exclude COMMA explicitly, since a comma never fuses with what follows it, even if it is classed as a binary operator. I'll put this in one small private predicate applied to both sides so the condition stays readable. The WORD_TOKENS branch stays as it is.

One thing still needs a look: whether LEXER_BINARY_OPERATORS includes every operator that can merge. Examples are unary `-` next to `-`, `<` with `<`, and `&` with `&`. If any of those fall outside the set, narrowing it would produce wrong output. Tests should cover these cases. `+` `+` and `/` `/` still get SPACE. A comma next to an operator, on either side, gets NONE. Two word tokens still get SPACE. Null inputs fall back to NONE.